When the app's bundled database is being installed on first open and the install is interrupted partway, for example because the asset read fails or the process dies, the app is left with a truncated database file. Every later open finds that file, assumes the install happened, and works with a broken database that lacks the expected data. An interrupted install should leave nothing behind that counts as installed, so the next open does the whole install again and ends up with the full database.

Right now AssetLoader.getWritableDatabase checks whether the database file exists and, if it doesn't, unzips the asset straight into that file with a FileOutputStream, then hands off to the SQLiteOpenHelper. The exists check is the only record of whether the install finished. A copy that fails midway still leaves a partial file at the real path. An IOException becomes a RuntimeException, but by then the file is already on disk, so the next open skips the copy and opens the truncated file. IoUtils.copyStream makes it worse: it closes its streams only on the success path, so a failure leaves the output stream open.

I'll unzip into a sibling file named after the database path plus ".tmp", and rename it onto the real path only once the copy returns. If the rename fails, I throw, so nothing is treated as installed. I prefer this to deleting the partial file in the catch block, because a delete only covers exceptions that reach that block and not a process that dies mid-copy. A leftover temp file does no harm, since the next attempt opens a new FileOutputStream on it and overwrites it. In copyStream I'll switch to try-with-resources on both streams so they close on failure too. While I'm in IoUtils, the Scanner-based read probably should handle empty input and close the scanner.

The test feeds a ContextWrapper whose AssetManager returns only the first half of the real zip's bytes. The first load should throw a RuntimeException. A second loader on the real application should then install the full database, and tbl_main should have 4 rows.